Only the update-check test gives the app an Android ID. Robolectric's device has none, yet the app reads it at startup because its update check sends it. Any other test that starts the app through the shared host helper runs with no Android ID. The shared test setup should supply one for every test, so they all start the way a real device does.

Today `NoteDaoTest.ownCalls()` gets the Robolectric application and waits on `StartupWork.await()`. It then makes NoteProvider see the app's own package as the calling package. It does nothing about `NotePadApplication.androidId`. Only `UpdateCheckTest.start()` sets that static field, by reflection, to "device-1", after it calls `ownCalls()` and sets the `has_used_guide_page` preference. Any other test that goes through `ownCalls()` gets an app with no Android ID. I want that device detail handled in the same helper that already stands in for the device's provider behaviour. I'll set the field there by reflection to a fixed value, "robolectric-device". A missing field would be a broken setup, so I'll rethrow `ReflectiveOperationException` as an `AssertionError`. I'll also update the javadoc.

`UpdateCheckTest` then drops its own reflection. Its assertion on `whiteListId` should compare against `NotePadApplication.androidId` rather than a hardcoded string, so it pins down that the request carries whatever ID the app holds. One thing to check: the value is set after `StartupWork.await()`. If startup code reads `androidId` before that point, it would still see none. I still need to look at where that read happens.